The money form's amount field takes its formatting option as an unclear type `r84`, imported from `unnamed`. The parameter should be declared with the real Compose visual-transformation type. Readers and callers would then know what the parameter expects, and it would line up with the shared text field component.

Right now `MoneyForm` declares `amountFieldOptions` as `r84`, pulled in from `unnamed.r84`. The name `amountFieldOptions` suggests general field settings, but the value is probably handed on to the app text field as its visual transformation. The shared `AppTextFieldsKt` is also moving its `visualTransformation` parameter, its local copies and the recomposition lambda from `r84` to `androidx.compose.ui.text.input.VisualTransformation`. So `MoneyForm` needs to use that same type, or the argument it passes through won't type-check. I'm keeping the parameter name as it is, so named arguments at call sites still work.

The change here is just the import and the parameter type. The code that builds the amount formatter and calls `MoneyForm` still needs checking, to make sure it now produces a `VisualTransformation` rather than `r84`. Any other forms that import `r84` for the same purpose should be moved over at the same time. No behaviour should change. A test should confirm that a grouped amount still displays formatted while the stored value stays as raw digits.